Several Robolectric test classes keep repeating the same setup and lookup code. To put a user into the signed-in state, a test sets the user id, the ukey "key" and the login way 1 by hand. To read a label, it casts a found view to TextView and takes its text. Each class also keeps its own private copy of that text helper. The copies drift apart, and the tests read as plumbing rather than as behaviour. The signed-in setup and the text lookup should each live in one shared place that every test can use, so the tests become shorter and consistent.

In AccountTest, most account tests start by calling sp.setUserId with some id, sp.setUkey("key") and sp.setWayLogin(1). The phone-binding test is the exception: it sets the id and ukey and then chooses login way 2 itself. At the bottom of the class is a private text(Activity, int) helper that finds the view, casts it to TextView and returns its string. ToolsTest, MeTabTest and LedgersTest hold near-identical copies of both patterns. LedgersTest even has its own private signIn(long) built from the same three calls. That duplication is the need. The fix is to move the sign-in into TestServer.signIn and the text lookup into Ui.text, then import them statically the same way Ui.click already is.

I put signIn on TestServer because the tests already call TestServer.fresh() and TestServer.await there, so the shared test setup lives in one class. For the phone-binding test, I still call signIn(777) and then keep the explicit sp.setWayLogin(2) after it. The later call overrides the login way 1 that signIn probably sets, so the test still runs as a way-2 login. In the password test, sp.setPassword("old123") stays separate, since it is not part of being signed in. The same is true of the setAccountNumber call in the sign-out test.

Ui.text needs more than one shape. MeTabTest reads labels inside dialogs and ToolsTest reads them inside a recycler item, so I want an overload that takes a View with an id, and one that takes a view directly. AccountTest only needs the Activity plus id form. Once its private text helper is gone, the TextView import may become unused, so I should check it. These are test-only refactors. The check is that every affected test still passes with the same assertions, for example that "13800000006" still appears in R.id.s_phone_number.